The generated data-binding classes use opaque parameter names such as objArr, obj, i and z. These names make the constructors and inflate helpers hard to read and review. They should be renamed to meaningful ones across the binding classes, for example in HotWordContentBinding, with no change in behaviour.

HotWordContentBinding's private constructor takes the array filled by mapBindings under the name objArr. It casts its slots (4, 0, 3, 2, 1) into the HotWordBinding super constructor. That base constructor itself takes obj, i and linearLayout-style names, and its inflate method takes a boolean z. Readers have to map slot indexes onto fields with no help from the names. The sibling bindings (SearchFragmentBinding, RecentAppsContentBinding, TaboolaNewsContentBinding, TopSitesBinding) have the same problem, so I am renaming them all together for consistency.

Here I only rename objArr to bindings, a purely local name. The casts, slot order and the container.setTag("热词") call stay exactly as they are. Because the change is local, there are no callers to update. The edge case that matters is keeping every index and cast identical, since a wrong slot would fail at construction. A test should inflate the hot word layout and check that container carries the tag "热词", and that the other fields resolve to the expected view types.